When a post has more comments than fit on one page, loading the next page builds its items on the main thread. Those items read the filter database, so paging in a long list does database work on the UI thread. The later pages should load off the main thread, and a test should cover a long comment list.

In the presenter, the next page comes from an Observable.zip of getJobCategoriesAndMe(community) and getComments(postId, pageFrameRequest). getJobCategoriesAndMe delivers on the main thread. When it is the last source to emit, the zip function runs on that thread, and so does everything after it that builds the page's items. Item building reads the filter database, so it must not run on the main thread. The first page probably works only because the comments source tends to finish last. I want the work back on io, so I add observeOn(networkHelper.io()) to the categories source inside the zip. That is narrower than changing getJobCategoriesAndMe itself, which other callers probably rely on to deliver on main. The items still need to reach the list on the main thread afterwards. I should check that a later observeOn does that.

For the test, I add 30 comments from another user to a post that is not mine, then open it. "Buy cheap watches" then falls on the second page of 30, so opening the post forces the paging path. Under Robolectric, building items on the main thread should fail when the filter database is read there, so simply opening the post pins the behaviour. I also update the class doc to mention paging.